The contact favorites providers still use weather-sample names. The cursor column constants are called CITY and TEMPERATURE, and the data points have `city` and `degrees` fields. In reality these hold a phone number and a contact name. Anyone reading the sorting, filtering or update code has to translate "degrees" into "name" in their head, and that invites mistakes. The providers, the activity that reads them and the tests should use names that say what the values are. The column strings the widgets and cursors already depend on must stay the same, so nothing breaks at runtime.

Today `FavoritesDataProvider.Columns` exposes `CITY` and `TEMPERATURE`, which map to the strings "city" and "temperature". Both `query()` paths build a MatrixCursor from `data.city` and `data.degrees`: the permission-denied branch and the normal branch after sorting. The comparator orders entries by `degrees`, with nulls last. `update()` overwrites `data.degrees` from the `TEMPERATURE` value. The filter in MainActivity matches on `degrees` and `city`. Across all these uses, `city` carries the number and `degrees` carries the display name. The code works; the names simply describe the wrong things.

I'm renaming the Java identifiers only. The constants become `NUMBER` and `NAME`. In the 2x2 providers, the second-slot constants become `NUMBER2` and `NAME2`. The fields on the data point types become `number` and `name`. I deliberately keep the string values "city", "temperature", "city2" and "temperature2". Some code probably refers to these columns by literal string rather than by constant. `FavoritesDataProvider2x2.update()` already builds its cursor with the literal array "_id", "city", "temperature", and so on. Renaming the strings would force every such literal, and any widget RemoteViews factory that reads columns by name, to change in step. That is a wider, riskier change for little gain. Keeping the values leaves the cursor schema byte-for-byte identical.

Behaviour must not shift, so I have to watch ordering and the null handling. The comparator is the same logic pointed at the renamed field. Entries whose name is null still sort after those with one, and two nulls still compare equal. The column order in each MatrixCursor stays ID, number, name, photo, lookup key, phone type. Each addRow array must list `number` before `name`, exactly as `city` preceded `degrees`. Swapping them would silently put numbers where names are displayed. The 2x2 provider's paired rows need the same care for `w2`.

The rename reaches every place that touches these members. That covers `FavoritesDataProvider2x2` and `FavoritesDataProvider2x2_grid`, including their Columns classes and comparators. It covers MainActivity's cursor reading and its `filter()`, and the observer test that puts a value under the name column before calling `update()`. The data point classes themselves (`WeatherDataPoint`, `WeatherDataPoint2x2`, `WeatherDataPoint2x2_grid`) need their fields renamed. Widget services or adapters that read `city` or `degrees` probably need updating too, and I'll let the compiler find them. I'm leaving the class names themselves alone for now. Comments that mention degrees, such as the one in the 2x2 `query()`, should be reworded to say "name" so they don't contradict the code.

For tests, the existing refresh-and-observer test should keep passing after switching to `Columns.NAME`. It proves that `update()` still accepts the name value and triggers a widget reload. I'd also want a check that the constant values are unchanged: `NUMBER` equals "city" and `NAME` equals "temperature". Another useful check is that a query returns rows sorted by name, with entries lacking a name placed last. Together these catch an accidental string change or a column-order swap, which are the realistic ways a rename like this goes wrong.